Notification code is built on a home-grown builder type whose members go by different and unclear names depending on the caller. In this file, callers use names like `priority`, `contentIntent` and `build()`. The link notification and callers elsewhere use names like `g`, `h`, `b` and `a()` for what look like the same things. As a result, nobody can tell what a given notification actually sets.

Security, reconnect, device and link notifications should all be built on the standard AndroidX notification compat builder. Every call site should read the same way. Each notification must look and behave exactly as it does today.

Today `buildSecurityNotification` creates a `NotificationBuilder` on the "securite" channel and sets the small icon. It passes title and text through `limitLength`, and adds a `BigTextStyle` whose content is the same limited text. It sets priority 1 and category "status", ORs in `FLAG_AUTO_CANCEL`, and returns the builder. The device notification path then works as follows:
- When a device is added, it adds an action that opens the devices screen.
- When a device is removed, it drops the priority to 0.
- It sets the content intent and posts under an id truncated from `System.currentTimeMillis()`.

`notifyReconnectRequired` lowers the priority to 0, uses request code 9 for the open intent, and posts under the fixed id 11. `buildLinkNotification` builds on the "liaison" channel with priority -1, category "service" and `FLAG_ONGOING_EVENT`. Its open intent goes into a member called `g`, and it finishes with `a()`. What those two names mean is unclear from here, though they probably correspond to the content intent and build.

The real need comes from how the return type of `buildSecurityNotification` is consumed. `VaultManager.showRelinkNotification` and `DeviceEventHandler` declare the result as `a1.c_2` and touch `h`, `g`, `b` and `a()`, and the action there is created as `a1.b_2`. So the same builder is reached through two vocabularies in different files. I want one type that every caller names the same way, and the obvious candidate is `androidx.core.app.NotificationCompat.Builder`.

One option is to keep the wrapper and only rename its members consistently. That still leaves a project-specific layer duplicating what the library already offers. Switching the return type to `NotificationCompat.Builder` removes the layer. I keep the existing assign-a-field style:
- `mNotification.icon` and `mNotification.flags`
- `mContentTitle`, `mContentText` and `mContentIntent`
- `mPriority` and `mCategory`
- `mActions`

I keep this style rather than moving to the setter methods so the conversion stays mechanical and easy to check value by value. Truncation moves to `NotificationCompat.Builder.limitCharSequenceLength`, and it is still applied explicitly to title, text and the big-text content. Whether those fields are meant to be touched from outside the library, and whether a setter would do anything extra, still needs a look.

Two things also need checking:
- **Style type.** The `BigTextStyle` import is left alone, but `setStyle` on the compat builder probably expects the compat style type. I need to confirm which class that name resolves to and that its `content` field exists.
- **Action constructor.** I use `NotificationCompat.Action` built from only the pending intent, in both this file and `DeviceEventHandler`. I need to confirm that constructor exists, since the usual one also takes an icon and a title.

Every value has to survive the switch: priorities 1, 0 and -1, the "status" and "service" categories, auto-cancel versus ongoing, the request codes 6, 8, 9 and 5, and the notification ids 11, 2 and the time-derived one. In the device path, the `added` branch must still add exactly one action and leave priority at 1. The removed branch must add no action and set priority 0.

Besides this file, the callers in `VaultManager` and `DeviceEventHandler` move to the compat type, along with any other file that still names the old builder or action classes. The `notification.NotificationBuilder` and `NotificationAction` imports go away here, while `NotificationHelper` stays. Once nothing references the old classes, they can probably be deleted.

A test should build each notification and check the following on the resulting `Notification`:
- channel id, small icon, priority and category
- the auto-cancel or ongoing flag
- the content intent
- the action count in both device branches
- that title, text and big text are truncated to the library limit when given an overlong string